CourseHomeBinder refers to its layout resource through an R$layout import instead of the usual nested R.layout class. That reference probably does not resolve against the generated resources, which breaks the course module build. The binder should use the standard layout reference.

Today CourseHomeBinder imports com.netease.game.gameacademy.course.R$layout and returns R$layout.item_home_course from getLayoutId(). Why the code uses that form is unclear. In Java source, Android's generated resource ids are normally reached as the nested class R.layout on the module's R class. So this import probably fails to compile, or at least does not match how the rest of the code base accesses resources. The fix is to import com.netease.game.gameacademy.course.R and return R.layout.item_home_course. The binder still points at the same layout it names today.

Other files in the module probably use the same R$ form, for layouts or for other resource types such as ids or strings. I need to find and convert those the same way so the module builds as a whole. There is no runtime behaviour to test beyond the module compiling and the course home item still inflating with ItemHomeCourseBinding.